The browser screen currently forces every Sonic session to be served from the app's bundled assets, so pages never come from the real URL. The session should instead use the engine's normal connection, so the page loads from its URL while caching stays disabled.

When building the session config, BrowserActivity sets a cache interceptor whose getCacheData returns null and a connection interceptor whose getConnection always returns an AssetSonicConnection built from the activity, session and intent. Because of that second interceptor, createSession(url, builder.build()) never goes through the SDK's default connection, and content comes from assets rather than the requested URL. The fix is to stop registering that connection interceptor and let the session fall back to the SDK's own connection. I am keeping the null-returning cache interceptor, so the session still starts with no cached data.

With the interceptor gone, the SonicSessionConnectionInterceptor import is no longer used and goes too. SonicSessionConnection, Intent and the stream imports probably stay in use by the AssetSonicConnection class. That class now has no caller here, and whether to keep it needs a look. A test should confirm the page loads from its real URL and that no cached data is used.